The two permission dialogs in the audio activity are keyed on the raw button values -1 and -2. One of them carries a comment explaining which number means which button. A reader has to remember Android's button codes to follow the logic, and a mix-up goes unnoticed. The switches should say plainly which button they handle. Behaviour must stay exactly the same.

Two DialogInterface.OnClickListener callbacks in Audio445609 switch on `which` using the literals -2 and -1. The first is the file-save permission prompt and the second is the write-settings prompt. In both, the negative answer resets pendingRequestCode and pendingTrackIndex to -1. The positive answer in the first starts the permission request keyed on the pending code. The positive answer in the second opens MANAGE_WRITE_SETTINGS for the app's package. The first listener has a comment explaining that -1 is positive and -2 is negative. That comment exists only because the numbers carry no meaning on their own.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are the platform's named values for exactly -2 and -1, so the switch branches behave the same. Because the constants are compile-time ints, they are valid case labels. The now-redundant half of the comment goes away, leaving only the note that any answer other than positive drops the pending request. Other values of `which`, such as a neutral button, still hit no case, as before. I'm not adding a helper or an enum, because the framework constants already say what is meant. Nothing else needs to change. The existing dialog tests, if any, should still see the same state resets and intents for each button.